The speaker card application still registers its default action finder through the old card v3 action-finder type. The card library now provides that finder under a different name, and other modules have already moved to it. The application should use the library's current action finder so that it compiles and resolves card actions the same way the rest of the app does.

Right now SpeakerCardApplication imports CardActionFinder from org.velreren.android.card.v3 and passes a new instance of it to actionFinder() inside configCardApplicationConfig(). The same update is happening across the project. The common card page moves from CardActionFinder to CardV3BaseActionFinder and from CardActionContext to CardV3ActionContext. The category module's CardV3ActionFinder now extends CardV3BaseActionFinder instead of BaseActionFinder. So the old type is probably going away or no longer matches. I will change the import and the constructor call to CardV3BaseActionFinder and leave the rest of the builder chain, including the debugChecker setup, as it is.

Another option is to pass the category module's CardV3ActionFinder here. I would rather not, because that adds ActionFactory-based behaviour, and the application-level default should stay the plain library finder, which is what the old choice was. It still needs a look whether CardV3BaseActionFinder has a public no-arg constructor and resolves the same action types the old finder did. A quick test should build the application config and check that a standard card click action is found and dispatched.